The plain requests in AppServerConnectorImpl keep their own copy of the timeout and retry count that VolleyJsonRequest already defines. The two copies can drift apart. There should be one source for these values so that both kinds of request always behave the same.

Right now AppServerConnectorImpl declares PLAIN_TIMEOUT_MS as 35000 and PLAIN_MAX_RETRIES as 1, and its own comment says they match VolleyJsonRequest. VolleyJsonRequest holds DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES with the same values, but they are private, which is probably why the copy exists. If someone tunes one side, the plain requests quietly fall out of step. I'll widen the two VolleyJsonRequest constants to package-private, drop the duplicates and build the DefaultRetryPolicy from VolleyJsonRequest's fields. The backoff multiplier stays DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'd rather not make them public or move them into a new shared constants holder. Package visibility is enough as long as both classes share a package, and that still needs checking, or the code won't compile. The values don't change, so behaviour stays the same. A test could check that the plain request's retry policy reports a 35000 ms timeout, which ties it to VolleyJsonRequest.DEFAULT_TIMEOUT_MS.